CallbackHelper no longer compiles against the current storage layer. It still builds its cache FileStore from ClientIdentity.getCacheName() and looks up groups through GroupSilenceStore.getGroup. Both no longer match the current APIs. It should build again, and group member names and the shared cache should behave as before.

Right now getCacheInstance lazily creates a single FileStore, passing ClientIdentity.getCacheName() to it. getGroupMemberNames fetches a GroupInfoImpl with GroupSilenceStore.getInstance().getGroup(groupId). If either memUIds or the group is null, it falls back to getUserDisplayNames. The group store API is being renamed throughout the codebase: getGroup becomes getGroupInfo, updateOwner and applyExtrasValue become updateGroupOwner, updateMemberInt becomes updateMemberType. ConversationDao and MessageDispatcher already switch to getGroupInfo, so this helper has to follow. The FileStore constructor probably takes no name now and picks its cache location itself. I still need to confirm that in FileStore.

The fix is a rename at the call sites, not a compatibility alias on the store, so there is only one name. The null checks and the fallback stay as they are. A test should check that getGroupMemberNames falls back when the group is unknown, and that getCacheInstance returns the same instance when called again.